In the file manager class, the two vectors that hold the current listing are named `remoteEntries` and `localEntries`, but they have nothing to do with remote or local storage. One holds the file rows from `result.getFiles()`, and the other holds the folder rows from `result.getFolders()`. The names mislead anyone reading the code, most of all in places that already have to explain in comments which vector is which, such as `nameExists` and `rowIndexAt`. The two fields should have names that say what they hold, and behaviour should not change at all.

Today the listing code fills two fields from the listing result: `localEntries = result.getFolders()` and `remoteEntries = result.getFiles()`. Everything later in the class uses these names. Folder rows are sorted and turned into list items from `localEntries`, skipping "LOST.DIR". File rows come from `remoteEntries`, skipping names longer than `maxLen` and left out for `FOLDER_CHOOSER`. `rowIndexAt` searches `remoteEntries` for the clicked file row. The rename path checks `remoteEntries` both through `fs.entryExists` and through a direct loop. `nameExists` walks both vectors, and the existing-file lookup compares names case-insensitively against `remoteEntries`.

The names are the problem. "Remote" and "local" suggest a network-versus-device split, and this class also deals with several `FileSystem` instances, so that reading is easy to fall into. In fact the split is files versus folders. The Javadoc on `nameExists` has to say "folder rows (localEntries) and file rows (remoteEntries)" just to undo the confusion. Someone adding a duplicate-name check could easily search the wrong vector and miss a folder or a file with the same name.

I want `fileEntries` and `folderEntries`, which mirror `getFiles()` and `getFolders()` on the result. I could instead keep the old names and add comments, but the comments are already there and they don't help readers at the use sites. I could also merge the two into one vector with a type flag, but that would change the index arithmetic in `rowIndexAt` and the `folderCount` positions. It would also change how `onItemClick` and `onItemLongClick` tell folders from files. A pure rename changes no behaviour.

The rename has to reach every reference. That means the field declarations, the assignment in the listing code, the sort and iteration in both the folder and file branches, `rowIndexAt`, the rename collision check, `nameExists`, and the existing-file lookup. The Javadoc comments that name the fields need updating too, or they will point at identifiers that no longer exist. The raw `Vector` types and the unchecked casts to `Vector<String[]>` stay as they are; tidying them is a separate job. These are private fields, so nothing outside the class should bind to them. Still, any reflection or string-based references elsewhere in the project need a quick check.

The edge cases are the same as before, because only names change. The null checks on the folder and file vectors before iterating remain, and so do `rowIndexAt`'s guards for a null item or null vector. One thing I keep exactly as it is: `nameExists` and the rename loop iterate without a null check, as they did before. I swap names only and touch nothing else, so the same assignments and the same order are preserved, and the folder vector is still sorted before the file vector.

For tests, the aim is to confirm nothing moved. After listing a directory, `nameExists` should return true for both a folder name and a file name, and false for an absent one. Renaming onto an existing file name should still show the already-exists dialog. A long-press or click on a file row should resolve, through `rowIndexAt`, to the same index in the file vector even when some rows were filtered out by type or name length. In folder-chooser mode, file rows should still not appear. A clean compile with no leftover references to the old names is the main check.